The accessors on the game layout have names that misdescribe what they return. For example, getSelectedLetters returns the rack's KEEP letters, getRackLetters returns the DUMP letters, and getBoardSize returns the cover position. Tests and callers read wrongly because of this. Each accessor should have a name that matches what it returns.

In FullBoardLayout the accessors delegate to the letter rack and the game state. getRackLetters returns letterRack.getDumpLetters(), getSelectedLetters returns getKeepLetters(), and getBlankLetters returns getPlayLetters(). getBoardSize returns a CellPosition that is really the cover position. getBoardSquareCount returns a row count. SolutionSelectorView uses these when it builds its comparator. It also calls getFontScale where it means search progress, and canUndo where it means hasCover. I am renaming them all to match the underlying calls: getDumpLetters, getKeepLetters, getPlayLetters, getCoverPosition and getBoardRowCount. This is simpler than adding wrapper aliases, and it is clearer than leaving the old names in place behind comments. Behaviour does not change.

This test cycles tile 3 through its states. After the first long press to KEEP it should check getKeepLetters for "S", and after the next press to DUMP it should check getDumpLetters. That pins the mapping from tile state to accessor. Every other caller also has to move to the new names so the build still compiles, and that includes board tests that use computeCenteredX, which is being renamed getLineItems.